Binding a first email address to an account has no end-to-end test. A member who never registered an email opens the bind screen titled "绑定邮箱", enters an address, confirms it with a code sent to that address, and should end up with the email saved on their account and a "修改成功" toast. Nothing currently checks that this whole round trip works. A regression would only surface when real users try it.

The existing SecurityTest cases drive the security screens against AppRunner's fake server. The last one checks that a phone change lands on the server and in UserAccountStore. The email path of BindNewPhoneActivity, opened with status "neverRegisEmail", goes through an extra step: clicking the action bar's right button starts VerificationActivity for a result rather than calling the server itself. So the test cannot just type and click on one activity.

I plan to capture that intent with Robolectric's shadowOf(bind).getNextStartedActivityForResult() and start the verification activity from it through Member.start. There I request a code and wait until the fake server records one for the address. I type it in, confirm, and wait for the activity to finish. Robolectric won't deliver the result back on its own, so I feed the verification activity's result code to bind via receiveResult with null data. Bind then presumably calls the server, and I wait for it to finish. I use a fresh phone number and email address so this test doesn't collide with other tests' server state. The test asserts two things: the server's member record now carries the email, and the last toast reads "修改成功". That pins down both the persisted outcome and the user-visible message. The only new import is the static shadowOf.